The store screen test breaks whenever the live article list changes. It insists that the fourth row opens the article with id "2". The test should instead confirm that tapping a row opens that row's article, whatever the feed currently returns.

Right now the test taps the fourth row and checks that the started intent targets ViewArticleActivity. It then asserts that the "id" extra equals the literal "2". That id comes from whatever data the server returns, so the test probably fails as soon as the list is reordered or refreshed. It also never checks that the article screen really loads anything. A hard-coded id asserts fixture data, not behavior.

I'll read the title text from that same row's id_title view. Then I'll build ViewArticleActivity from the captured intent and wait with until() for id_info to start with the title followed by "。". This ties the check to what the user actually sees, and it tolerates asynchronous loading. Starting the activity for real could surface loading problems that the extra check hid, so the polling has to wait for content rather than assert immediately. The video test gets the same kind of stabilizing: it now waits for the cover drawable before clicking.